After a shelf sync, the read-time shown to users can jump back to an older, smaller number. This happens when the sync reply lands after the reader has already reported a newer daily total. The displayed read duration should never go backwards because of a stale sync reply.

Today the shelf sync callback drops replies that fail isSuccess. It then hands the rest to ThreadPoolManager.executeParallel, and inside that pool runnable it calls postReadDuration with the reply's readDuration. The reader's report posts its own total as a sticky ReadDurationEvent, probably from the main thread. The server can answer a sync request before it has counted a later report. Its readDuration is then older, and posting it from a pool thread, in no fixed order against the reader, can overwrite the fresher total.

I'll have ReadTimeTracker record a wall-clock totalAnsweredAt whenever it posts a real total, meaning one that is not null and not -1. The sync callback then posts the duration directly on the main thread, before the pool work. It does so only when an account is valid and totalAnsweredAt is earlier than the time this request went out, which I'm reading as uploadTime and should confirm holds the send time. The account check has to move up with it, because the later check inside the runnable no longer guards this post. Clock changes between the two timestamps could misorder them. A test should pin down that a sync sent before a report was answered posts nothing, and that one sent after does post.